The data-binding helpers in the app have names that hide what they do. The click listener that every binding creates is called a "factory" and sits in a bare top-level package. The helper that rounds view corners is called "FailCallback". The Kotlin city-weather binding uses yet another name for the same click listener and imports the click adapter from a different package than the other bindings. Anyone reading the bindings is misled. The bindings should use one descriptive, project-scoped name for each helper, and the click and corner behaviour must stay exactly as it is.

Right now FragmentHomePageTabBindingImpl implements ViewCallbackFactory.ViewCallback. Its constructor builds eleven ViewCallbackFactory instances, mCallback72 through mCallback82, with source ids 1 to 11. Then invalidateAll sets bit 0x4, so the first executeBindings attaches every listener through ClickBindingAdapter.setOnClick. In that same pass, mboundView2 to mboundView5 get ViewBindingAdapter.applyStyle and FailCallback.applyRadius with 20.0F. The behaviour is fine. The names are the problem. ViewCallbackFactory produces nothing: it is a View.OnClickListener that forwards each click with its source id to _internalCallbackOnClick. FailCallback.applyRadius has nothing to do with failure; it sets a corner radius.

There is also drift between bindings. FragmentHomePageBindingImpl uses callback.ViewCallbackFactory. The Kotlin FragmentPrepoCityWeatherBindingImpl imports callback.OnClickCallback and bindingadapter.ClickBindingAdapter, while the Java bindings use click.ClickBindingAdapter. So one concept has two names, and the click adapter is imported from two places.

I'll rename and move the listener rather than add an alias or a thin subclass. A second name would keep the confusion alive, and the callers are few, so a straight rename is cheap. The listener becomes com.renrario.ssyzhushou.generated.callback.OnClickListener, with the inner interface Listener. That is the naming data binding normally uses for this kind of callback, and it gives every binding one shared name. The corner helper becomes common.CornerBindingAdapter, matching the existing ClickBindingAdapter style. In this file the calls keep the same arguments.

There is one edge case. The new class name matches View.OnClickListener. The listener class itself implements the qualified View.OnClickListener, so that is fine. The Kotlin binding also has OnClickListenerImpl classes, but those are distinct names. Still, every binding I touch needs a look: if any file imports View.OnClickListener by its simple name next to the new import, that file gets an ambiguity. The callback method _internalCallbackOnClick keeps its name and signature, so dispatch by source id does not change. The constructor still takes the listener first and the id second, so the source ids 1 to 11 here, and i + 1 in the home page binding, carry over unchanged.

Other code has to change with this. Every binding that imports callback.ViewCallbackFactory or callback.OnClickCallback needs the new import and interface name. The Kotlin binding needs its ClickBindingAdapter import switched to click. Every call to FailCallback.applyRadius has to move over. Before I delete or rename the old FailCallback file, I need to check whether it holds anything besides applyRadius. I also need to check whether layouts or other adapters refer to the old classes by name.

A test should pin down the behaviour, not the names. After the first executeBindings, clicking each of the eleven views should reach the handler with its own source id. mboundView2 to mboundView5 should end up with a 20.0F corner radius and the applied style. The home page binding's clicks in slots 1, 3, 4 and 5 should still reach the page. Beyond that, a full compile of every binding module is the real check that no old name is left.